CssProperty inherits from a base class named bEn, an opaque name that tells readers nothing and shows up in its doc comments too. The base should have a descriptive name that says it is an enum-like value holder. That makes the CSS property enum and its documentation readable.

Right now CssProperty extends bEn. The private constructor passes its int id straight to bEn through super(value), and the public no-argument constructor passes no value at all. Both constructor comments name bEn, so the unclear name leaks into the documentation. The base class is clearly the holder for enum-like values, so I'm renaming it to EnumValue. That is simpler than wrapping it or leaving it and adding an explanatory comment. The rename is purely nominal: the 356 named members, their ids and the constructor behaviour stay as they are.

The base class itself has to be renamed, and every other subclass and reference elsewhere in com.aspose.html.utils, or anywhere else, probably needs updating too. Those still need a search before I rely on them. Any comment mentioning bEn should change along with the code. A test should check that CssProperty members still report the ids given in their "Value:" notes. It should also check that an instance from the public constructor is never the same reference as a named member, and that everything compiles against EnumValue.